The Kuaishou ad loader's SDK callback overrides, like those across the ad adapters, use meaningless parameter names such as `i`, `i1`, `l` and `s`. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, and no behaviour should change.

In KsAdLoader, three anonymous listeners each override `onRequestResult(int i)`. They are `KsLoadManager.InterstitialAdListener`, `KsLoadManager.RewardVideoAdListener`, and one more listener earlier in the file. Every body is empty. Nothing tells a reader what the int means. It is probably the number of ads the request returned, so I'll call it `adNumber` in all three places. Parameter names in Java overrides don't affect the signature or dispatch. Renaming them is purely cosmetic, and neither the SDK interface nor any caller has to change.

The same cleanup goes into the sibling adapters in the same pass. `onVideoPlayError` gets `code` and `extra`, `onAdShowError` gets `code` and `msg`, and the GDT tick and loaded longs get meaningful names. Where a body uses a parameter, such as KsRewardAd's `callback.onError`, I must update those references consistently. Otherwise the build fails. The only thing to verify is that it compiles and the existing callbacks behave as before. A new test wouldn't pin down anything extra.